The update API calls deserialize through a JSON helper with the unclear name `fromJson2`. Each call also parks its result in a throwaway local before returning it. The helper should have a plain, descriptive name, and the call sites should read simply. Behaviour must stay exactly the same.

In `UpdateApi`, both the hot-fix request and `enforceUpdateRequest` post their params with retry. Each then passes the response string to `HttpRequestUtil.fromJson2`, which calls `new Gson().fromJson(json, classOfT)`. The result is cast to `ResultWrapper`, stored in a local `Object object`, and returned. The "2" suffix tells a reader nothing; there is no sibling helper that it is contrasting with. I'm renaming the helper to `fromJson` and returning the cast expression directly. The cast and its failure mode don't change: a non-`ResultWrapper` class still throws `ClassCastException`, and a null result still passes through. While I'm in `HttpRequestUtil`, the URL-logging local `urlPath1` becomes `logUrl`.

Because `fromJson2` is public, every other caller in the project has to move to the new name or compilation fails. I still need to search for any remaining uses. A test only needs to confirm that both request methods still deserialize a sample response into `ResultWrapper` as they did before.